When a driver submits a trip inspection, the position sent for each checked item is wrong: the longitude field carries the latitude. The admin report then places every inspection at a bogus spot. Each submission should carry the device's actual latitude and longitude.

In the inspection fragment's submit loop, each item's JSON gets "lat" from the activity's getLatitude() and "lng" from that same call, so longitude is never sent. SmartActivity has no longitude accessor. What currently answers getLatitude there, probably something up the SmartAndroidActivity chain, still needs a look so that I don't duplicate or silently shadow it. I'll give SmartActivity a latitude/longitude pair backed by one helper. The helper asks LocationManager for the last known GPS fix and falls back to the network provider. Both accessors return 0 when no fix exists, and also when the permission is missing, in which case the SecurityException is caught instead of crashing the submit. Then the fragment's "lng" can read real longitude.

A test should grant ACCESS_FINE_LOCATION, set a last known GPS location with distinct latitude and longitude, submit an inspection, and check that the admin report shows both values in the right fields. Otherwise a swap or duplicate would pass unnoticed.